Network request code is inconsistent across screens. Retry policies are set through an unclear method `a` using `DefaultRetryPolicy`, and enqueueing goes through several differently named request-manager methods (`add`, `addRequest`, `enqueue`, `enqueueFresh`, `addToRequestQueueWithRefresh`). The relas list screen and the others should all use one consistent retry-policy call and one request-queue entry point, so that future changes are easier to make.

In this fragment, both the first load and the next-page load build a request. Each one sets a retry policy through `req.a(new DefaultRetryPolicy(10000, 10, 1.0F))`. On refresh it calls `addToRequestQueueWithRefresh(req, cacheKey, url)`. Otherwise it calls `addToRequestQueue(req, cacheKey)`. Other screens do the same job under different names: `add`, `addRequest`, `enqueue` and `enqueueFresh`. That makes the request manager's API hard to follow.

I'm moving every caller to `setRetryPolicy(new RetryPolicy(...))` and to an overloaded `addToRequestQueue`. The refresh path uses the three-argument form with the URL, and the normal path uses the two-argument form. This keeps the existing split, where refresh passes the URL and normal loads queue by cache key only. Overloading seems cleaner than keeping a separate "WithRefresh" name.

The values stay the same in both places in this file: 10000 ms timeout, 10 retries and a 1.0 multiplier. The `RetryPolicy` constructor and the request manager overloads need to exist with matching signatures. The remaining callers elsewhere in the project also still need a look. A test should check that the refresh path still passes the URL through, and that the retry settings are unchanged.